Every fresh install comes with the PIN 1234 already set, and the settings screen says so. A PIN that every install shares does little to keep a blocked category closed. New installs should start with no PIN, and the owner should choose one in the settings before any block can be unlocked. Existing installs should keep the PIN they already have.

Today `PinManager`'s init block checks `KEY_DEFAULTS_INITIALIZED`. On first use, if no `KEY_HASH` is stored, it calls `setPin(DEFAULT_PIN)` with "1234". The help text under the PIN fields tells users that same value. I will keep the first-run flag but drop the default, so `DEFAULT_PIN` goes away. Deleting the stored hash on upgrade would be the wrong move: devices that already went through first-run would lose the PIN their owner may have changed. With this approach, devices already initialized keep whatever hash they have. Only a brand-new install starts with `hasPin()` false, and there `verify("1234")` returns false. The help text changes to say that no PIN comes preset and that one must be set for blocks to take effect. I still need to check how blocking screens behave while `hasPin()` is false.

The tests need to match. The unit test should assert that there is no PIN at first and that "1234" is rejected. The settings UI test now starts from the "no PIN" form, labelled "PIN" and "Confirmar PIN". It should show that a three-digit PIN keeps the set button disabled and that four digits set the PIN, waiting until `verify("1234")` holds. Then it should change the PIN through "Novo PIN", which asks for the current PIN.